The whiteboard popups still call the resource helpers as top-level functions that take a Context argument: getResColor(context, …) and getGradientDrawable(context, …). The shared helpers are being reshaped into Context extensions, and the eraser popup is moving to them too. PenAndThicknessPopUp must follow so it keeps compiling, and so the pen colour and thickness swatches look and behave exactly as they do now.

PenAndThicknessPopUp resolves its colours by calling getResColor(context, id) in two places. One sets the initial selectedColor to colorDrawBlack. The other is in clickPen. getThicknessBg builds its swatch backgrounds with getGradientDrawable(context, colour, R.dimen.padding_3_dp), picking thicknessColor when selectThicknessWidth matches and colorThicknessBg otherwise. The helpers now hang off Context, so those free-function calls will stop resolving. I'm switching each call to context.getResColor(...) and context.getGradientDrawable(...) and dropping the context argument. The values and the selection logic stay as they are.

In EraserThicknessPopUp the gradient helper's parameters are now named backgroundColor and radi. Here I pass them by position, so those names don't matter. I could add a local wrapper to keep the old call form, but that would only hide the new API. The getResColor extension is probably imported from core.extension, as the new whiteboard file does, and this file's imports need a look to confirm that. Other callers of the old forms across the project also still need a check. A test should confirm that the default selectedColor still resolves to colorDrawBlack, and that only the selected thickness swatch gets thicknessColor.